The sway position calculation in SwayObject copies the root coordinates into two local variables that are never changed. They add noise without purpose. The wanted result is a tidier calculation that yields exactly the same top-middle position, so the geometry is easier to read and maintain.

In the position update, rootPosX and rootPosY are computed first. The y value is flipped to bottom-up so the rotation adds height upward. Both are then copied into newX and newY, and nothing modifies those copies before they are used once each. The tip is then found from beta (mActDegrees in radians) and a hypotenuse of getDirectDrawHeight() times mActScale: calcY adds hypotenuse times cos(beta) and calcX adds hypotenuse times sin(beta). The copies look like leftovers and make a reader hunt for a mutation that never happens.

I'll drop newX and newY and use rootPosX and rootPosY directly in calcX and calcY. The arithmetic and types stay identical, and the normalisation into topMiddleRelX and topMiddleRelY is untouched, so the behaviour doesn't change. This is part of a wider cleanup that also removes a redundant double cast in ShakeListener. A test could pin topMiddleRelX and topMiddleRelY for a few angles, including 0 degrees, to confirm the output is unchanged.